The video detail screen passes an explicit null as a trailing argument whenever it navigates to the video player or to the comments screen. That extra argument is noise and ties callers to how the navigation actions are built. Opening the player and opening the comments should need only the values that really matter: the video and title, or the content type and id.

Today the play click handler builds ActionVideoDetailToVideoPlayer from detail.getVideo(), detail.getTitle() and a null. The comment handler builds ActionVideoDetailToComment from "video", detail.getId() and a null. The trailing null probably fills an optional slot in those action classes that no caller here ever supplies. I want the action constructors to take only the meaningful arguments. So these two call sites drop the null and pass two values each, keeping the existing null check on detail and the Navigation.findNavController(...).navigate flow as they are.

The action classes themselves have to change in step. Either the third parameter goes away, or it gains a two-argument overload that defaults it. Any other callers still passing three arguments need a look. A check should confirm that clicking play still reaches the player with the same video and title. It should also confirm the comments screen still opens for type "video" with the detail's id, and that nothing downstream relied on receiving an explicit null.